The series cover grid's adapter talks to the image library through opaque single-letter calls and types. Worse, a field called imageLoader actually holds display options. The code should use the library's readable public loader, listener and options API so covers load the same way and the code can be maintained.

Right now SeriesMovieAdapter types its displayListener as com.a.a.b.f.a. On every bind it calls owner.imageLoader2.a(imgSrc, holder.poster, owner.imageLoader, displayListener). The naming misleads. The loader singleton lives in the fragment as imageLoader2. The field called imageLoader, inherited from BaseFragment, is really the options object built once in onCreate. I want the loader to be the thing named imageLoader and the options to be named for what they are. So BaseFragment's field becomes displayOptions, built with the library's options builder. SeriesMoviesFragment holds ImageLoader.getInstance() as imageLoader. The adapter calls displayImage with those two and a listener typed as ImageLoadingListener. MovieAdapter and MovieListFragment (imageLoader3) get the same treatment. ImageLoadListener has to extend the library's simple listener and override onLoadingComplete. The library dependency probably needs a look in the build setup.

Behaviour has to stay as it is. Every bind still requests the cover at the current URL, so a recycled cell never keeps a stale image. The listener still ignores a null bitmap without recording its URL, and it fades in for 500 ms only the first time a URL appears. A test should bind a recycled cell to a new SeriesInfo and check that the new cover URL is requested with the fragment's displayOptions and listener. It should also check that a repeated URL does not fade again.